The rules test around the demo play limit is doing too much in one place. It checks several separate behaviours at once and repeats ground that the demo tests already cover. That makes it fragile and hard to read when it fails. I want it cut down to one focused, clearly named case, with the rest left to the suites that own those behaviours.

Right now the test named aStartUsesOnePlayAndNoneLeftBlocksPlay does several things inside the synchronized block. It sets up game state, checks the remaining count, checks a persisted record through readRecord with assertArrayEquals, checks that later races are free, then flips state again and checks for a blocked start and its "No demo plays left." message. That message and the blocked flow are already asserted end to end in DemoTest, which drives the menu to screen 31 and compares the title. So this unit-level check duplicates it, and it also leans on storage details a rules test has no need to know about. The other test files are being trimmed to focused checks in the same way.

I'll keep only the narrow case and rename it to say what it checks, noPlaysLeftButNonePendingIsFree. It sets both fields directly through GameDriver.set and asserts that play() returns false, keeping the existing "later races of the same start are free" message. The local g alias is no longer needed, and neither is the assertArrayEquals import, so both go. The test still has to run under the midlet lock like its neighbours.